The match commentary list crashes on some penalty goal comments whose text does not fit the expected "comma, dash, space, dash" layout. It also shows stale assist names on goal rows that have no assist, because recycled rows keep old text. A malformed comment should leave the goal name blank instead of crashing, and rows without an assist should not show one.

In the comment binding logic, a penalty goal's scorer name comes from a chained split: after the first comma, then the first dash, then the first space, up to the next dash, with "(PEN)" appended. Each split uses a limit of 2, and the first three then index [1]. If a piece lacks the separator, the array has one element and indexing throws ArrayIndexOutOfBoundsException, which takes down the whole list. I could check the length after each split, but three nested checks make the one-liner hard to read. Catching that one exception around the chain and setting playerName to an empty string is simpler. An empty name then reaches the existing path that hides the goal layout when no name is parsed, so the row falls back to showing just the minute and the comment.

The second problem comes from recycling. goalSubView is made visible and filled only when the comment contains the assist word, and nothing ever resets it. A reused holder can therefore show an earlier row's assist. I'll clear its text before parsing, in case the " -" split finds nothing, and set it to GONE in the else branch. A test should bind a malformed penalty comment and check there's no crash and the name is empty. It should also bind an assist row followed by a non-assist row on the same holder and check that the sub view is hidden.